Avatars drawn by VHeadView show up as plain rectangles, while the app's avatars are meant to be round. The verification badge and the author ring already assume a circular head, so the square image looks wrong beneath them. Make VHeadView always render its image as a circle.

VHeadView extends HSImageView and draws two extras on top of the image: a "V" badge at the bottom right and an author ring stroked with authorPaint, 2dp wide in 0xFFFE2C55. The image underneath is whatever the base ImageView draws, which is a rectangle. HSImageView now has a circle mode. With type set to TYPE_CIRCLE, onDraw clips to a circle centred in the view, with radius half the smaller side, and draws a border only when borderWidth is above zero. The default type is TYPE_NONE, so existing HSImageView users keep their current drawing.

The simplest fix is to call setType(TYPE_CIRCLE) in VHeadView's three-argument constructor. I don't want to rely on every layout or caller opting in. I need to check that the shorter constructors chain to that one, so every creation path gets the circle. The base border stays off because borderWidth defaults to 0, which avoids doubling up with the author ring. A test should confirm that a newly built VHeadView draws a circle and that the badge and ring still appear.